On the home screen, when the live tab is hidden, tapping the tab at position 3 opens the live-streaming screen. It should switch the pager to the local "same city" tab at that position instead. Separately, the city-change notice after a location fix never fires, because the check runs only after the new city has already been saved, so it always matches. The location listener also keeps running after the fragment is destroyed. Users should land on the right tab, see city changes, and not have location updates run on after leaving the screen.

In the tab-click handler's branch for when live isn't shown, index 3 still starts LookLiveActivity with a zero-duration transition. In this layout that slot is the same-city tab, so it should just call mViewPager.setCurrentItem(index), as the other in-pager tabs presumably do. Indices above 3 still map to cusCateListDTO entries via startWebView, and that stays as is.

The location callback reads cityCode, province and city from tencentLocation, then writes latitude, longitude and probably positioning_city to mmkv. Only later, inside the validity condition, does it call isSwitch(city, cityCode), which compares against the saved positioning_city. By then that value is the city just written, so isSwitch is always false and CityChangedEvent is never posted. The fix is to work out isSwitch right after reading the fields and before any mmkv writes, then use the saved value inside the same condition. I'd rather do that than reorder the writes, because the rest of the callback may depend on the values being stored first. On the first fix with no stored city, isSwitch's behavior still needs a look.

For the lifecycle, I'll override onDestroy to call deactivate() before super.onDestroy(), so the location listener stops when the fragment goes away. A test should check that a fix reporting a new city posts CityChangedEvent and one reporting the same city doesn't, and that tapping index 3 without live changes the pager item without starting an activity.